Inserting a page break on a sheet has no effect on printing: pages are still cut only where the cells stop fitting on the paper. A manual break above or left of a cell should start a new printed page there, so users control where their pages split.

Today the page-splitting loop in SheetPrintable walks the rows, or the columns depending on `rows`, from `first` to `last`. It starts a new page only at the first index, or when adding the next size to `used` would exceed `extent`. Nothing consults the sheet's page setup, so a break stored there never reaches printing. The fix is one more condition in that same test: start a page when `getPageSetup().isBreak(rows, i)` is true. Keeping it inside the loop, rather than merging break indices into `starts` afterwards, matters because `used` resets at the break. Pages after a break then fit from the break onward and cannot end up oddly short. Breaks outside `first..last` are simply never met, and a break at `first` is redundant there. The class comment should also say that a manual break starts a page.

The insert action and the break storage in PageSetup come with this. A test should fill A1:E10 and break at row 4, column 2. It should expect four pages, with the first ending at row 3 and column 1 and the second starting at row 4, which pins down the down-then-across order. It should also check that undo clears both breaks.